Every test that reaches the main screen has to register a media info provider for the shutter sound in its own login helper, or the live view's MediaPlayer fails under Robolectric. The same line appears in many test classes. Shutter sound setup should happen once for all tests.

Right now each helper, including login() in CameraSettingsTest, loginWith in AccountTest and SharingTest, openMain in PushServiceTest, and openWizard in AddCameraTest, calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(300, 0) before it builds an activity. The main screen's live view loads the shutter sound. Without a registered provider the shadow player has no media info to use. The line is copied into every class, and a new test that forgets it breaks in a way that is hard to trace. I want the provider registered in one shared place, probably AppTestBase, since all these classes extend it.

Robolectric probably resets shadow state between tests, so a one-time static registration would not last. The registration should run before each test, for example in a @Before of the base class. Once it is there, I delete the per-helper calls and any ShadowMediaPlayer imports left unused. Other test classes I have not gone through probably carry the same line and need the same cleanup. As a check, the existing suites should still pass. A test that builds MainActivity directly, without any local provider call, should also load the shutter sound without failing.